On the super-fans page, tapping the open-WeChat button and confirming launches WeChat's launcher activity whether or not WeChat is installed. On a phone without it, nothing useful happens. Users should instead get a toast saying WeChat isn't installed, and the app shouldn't try to launch it.

In UserZWTJ the dialog's confirm path builds a launcher intent aimed at a component in com.tencent.mm and calls startActivity with no check. I'll guard that call with the application's checkApkExist for "com.tencent.mm". When it returns false, I'll show "您手机上还没有安装微信！" through showpubToast instead. Those helpers already live on pubapplication, so I'll reuse them rather than catching a failed launch. I'll keep the intent setup unchanged.

UserZWTJTest needs the missing-app case first. Click the button, press the dialog's negative button, and assert the toast. Then register a PackageInfo for com.tencent.mm with Robolectric's package manager, repeat the click and press, and assert the next intent targets that package. ShareWeiboTest builds its sina PackageInfo through an anonymous subclass with an initializer block. I'll rewrite it as a plain instance with packageName set, so both tests install packages the same way.